The task and tag screens each reach session data through their own copy of TagUseCase. The copies sit in different packages and expose custom properties, the account and the current user under different names. The screens should share one TagUseCase in app.usecase with one consistent way to get at these values, so they behave alike and stay easy to maintain.

TaskViewModel imports session.TagUseCase. It loads server-defined task properties through session.propertyRepository.getProperties(EntityType.TASK) and appends them after the built-in ones. It decides isCurrentUser by comparing session.currentTag().latestId with the user's id. Other screens each call their own variant: propertiesStore, propertiesDataStore() called as a function, properties, or latestId(account). I want a single class in app.usecase that holds propertiesDataStore, account (the IdTokenStore) and currentUser. Each caller then switches to that vocabulary.

Here I switch the import, call session.propertiesDataStore.propertiesOf(EntityType.TASK), and compare session.account.latestId() with the user's id. The ordering comment still holds: custom properties come after the built-in ones. The Koin module and the other view models and data sources need the same import and access changes. The old per-package classes probably become unused and still need a look. A test should check that task properties still follow the built-ins and that isCurrentUser matches the stored latest id.